The shopping cart fragment still calls the utility helpers through opaque names: u_2.b for string lookup, t_2.a for dp-to-px, n_2.b for the non-empty check. It also relies on a setViewVisible extension and on RequestBodyHelper.buildBody for JSON request bodies. The rest of the module is moving to the named utility classes and to the shared helpers for view visibility and JSON request bodies. This fragment should follow suit so readers can tell what each call does and the code stays consistent across screens. Behaviour must stay exactly the same: the same texts, sizes, empty-state logic and request payloads.

Today the cart fragment reads resources with u_2.b(R.string...) when it fills the empty-state texts for logged-in and logged-out users. It sizes the top bar with t_2.a(44.0f) plus the status-bar height. It gates the cart rendering on n_2.b(listShopCart). It toggles llEmpty and tvTitle through a setViewVisible extension imported from viewutil. Both the deleteCart and getCartList requests wrap their JSONObject with RequestBodyHelper.buildBody. None of these names says what it does. A reader has to remember that u_2.b is a string lookup and n_2.b is a non-empty test.

The other screens that change alongside this one, such as SearchActivity and SearchFilterCategoryActivity, already swap these for StringUtils, SizeUtils, ObjectUtils and the like. The mapping is plain from those sites. n_2.b becomes ObjectUtils.isNotEmpty and t_2.a becomes SizeUtils.dp2px. I map u_2.b to StringUtils.getString, which is how the string lookups read here. So the job is a mechanical rename inside this file: StringUtils.getString for the six string lookups, SizeUtils.dp2px(44.0f) for the bar height, and ObjectUtils.isNotEmpty for the cart list check.

For visibility I switch to ViewUtils.setViewVisible(view, flag), which viewutil also offers. I could keep the extension, but the shared static helper is probably where the codebase is heading, and it spells out which view is affected. I need to confirm it has the same semantics as the extension, in particular whether false means GONE or INVISIBLE. The empty layout and the title toggle on scroll depend on that. For the request bodies, the other fragments import AppHelper's jsonObjectToBody. I call AppHelper.jsonObjectToBody with the same JSONObject contents: uid and cartIds for delete, uid and activityId for the list. I should check that it builds the same media type and encoding as RequestBodyHelper.buildBody so the server sees an identical payload.

The edge cases are the existing conditions, and they must not move. The empty layout still appears when cartAdapter.cards.size is at most 1. The title still shows once rect.bottom is at or below 0. The cart body still renders only when listShopCart is non-empty, and ObjectUtils.isNotEmpty must treat null and an empty list the way n_2.b did. I keep the 44dp constant and the statusHeight padding exactly as they are.

Beyond the call sites, the imports change too. n_2, t_2 and u_2 go, along with RequestBodyHelper and the setViewVisible extension import. StringUtils, SizeUtils, ObjectUtils, AppHelper and ViewUtils come in. Other files are getting the same treatment, so I leave them to their own edits, and I won't touch TextUtils or the other imports here.

A test should pin the behaviour, not the names. With one row or fewer, llEmpty is visible and carries the logged-in texts or the login prompt depending on LoginInfo. Reloading hides llEmpty and clears the cards. The top bar height equals dp2px(44) plus the status-bar height. The getCartList and deleteCart bodies serialize to the same JSON as before.